After a user changes their password in Settings, chat should still sign in with the new password the next time the home screen starts. Today nothing covers this, so a regression could leave chat broken after a password change without anyone noticing.

The password-change test in SettingsTest taps R.id.action_change and waits until SettingsMain is back. It then checks the success toast and that the backend accepts the new password through serviceSignIn. It never checks that chat can authenticate with the changed credentials. The app probably caches or stores the password used for the chat login, and if that copy is not updated, chat would quietly fail while every other check passes.

I'll start a fresh HomeContainer through Robolectric.buildActivity(...).setup() so a new chat login happens after the change. Then I'll wait until the connection is authenticated. OneToOneChatTest already has a chatLoggedIn check on ChatBaseActivity, so I'll reuse it rather than duplicate the chatClient/connection/isAuthenticated logic. That means making it public instead of protected so it can be statically imported across packages. The new wait goes before the backend sign-in assertions, so a failure points at chat rather than the service.